The block that queues the device-information register reads for each logic address hard-codes its register addresses as bare numbers. That makes the block hard to read and lets it drift from the named register definitions used elsewhere. These reads should use the shared register names instead. Every address, key, length and order must stay the same.

Right now the block creates `firstRegister` and adds four more `RegisterReadData` entries with literal addresses: 65520 for deviceTypeNo, 65522 for portNum, 65523 for physicalAddress, 65524 for the 10-register deviceNickName, and 65534 for deviceStatus. Nothing is functionally broken. The problem is that these magic numbers repeat knowledge that should live in one place. If the device map ever moves, this spot would be missed. I could express the later addresses as offsets from a base, since the comment already reasons that way with 65524 through 65533 and then 65534. That would hide the real register identity, though. Referencing `DEV_INFO1`, `DEV_INFO3`, `DEV_INFO4`, `DEV_INFO5` and `DEVICE_CONNECT` by name reads much better.

None of those names is declared in the lines I'm touching. I still need to confirm that each one is defined and resolves to exactly 65520, 65522, 65523, 65524 and 65534. Any mismatch would either fail to compile or silently shift the reads. The key strings, the lengths (10/12 for the nickname), the `logicAddr` argument and the entry order all stay unchanged. The comment about the nickname range only stays accurate if the values match. A test should build this list for a sample logic address and check every entry's address, name and lengths against the current numeric values.